When an edited ID-print image is saved, the copy should carry the original photo's CR tag, capture date and folder time. Today these often come out wrong or missing, which breaks ordering and identification. Save failures also leave no trace, so they are hard to diagnose.

Before writing the edited bitmap, the save routine reads `getCRTag`, `getDateTime` and `getFolderDateTime` from `saveFilePath`. It then writes the output stream and stamps those values back onto the same path. But `saveFilePath` is a location under `tempSubPath` built from the original file name. It probably either does not exist yet or holds a leftover copy from an earlier save. So the values read are defaults or stale, not the source photo's. The real source is `originDocument`, so I'll read all three values from `originDocument.getFilePath()` and keep writing them onto `saveFilePath` afterwards. I'll also update the comment so it no longer claims the values are captured before compress rewrites the file. I still need to check whether the original path could ever equal the save path. Even if it did, reading before opening the stream would still work.

The catch block returns silently, which is deliberate so the screen does not change. I'll keep that behaviour and add a `LOGE` call with `TAG` and the exception text. I should confirm both are reachable from this class. A test should save an edit of a photo whose metadata is known, with no file at the temp path, and check that the saved copy has the same CR tag, date time and folder time.